The package-manager wrapper class `a` holds its Context in a private field also called `a`. The class and its method `a(String, int)` share that name, so a line like `a.getPackageManager()` is hard to read and easy to mistake for a call on the class or a static member. Part of a wider naming cleanup in this area, the field should get a name that says it is the context. Behaviour must stay exactly as it is, and no public signatures may change.

Today the class `a` keeps one final Context in a private field named `a`, set in the constructor. Every method reaches the package manager through it. `a(String, int)` calls getApplicationInfo, `b` gets the application label from info fetched with flags 0, and `c` calls getPackageInfo. `d` asks for the "appops" system service on KitKat and later, and on older versions it falls back to getPackagesForUid. Nothing is wrong with how any of this behaves. The trouble is that the field, the class and the first method all share one letter, so `a.getPackageManager()` reads like a static call on the class.

I am only renaming the private field to `context`, which matches the constructor parameter. I am not renaming the class or its public methods `a`, `b`, `c` and `d`. Those names are visible to other code, such as the holder `b_2` that builds and returns this type, and probably other callers too. Changing them would reach well past this file. The field is private, so the rename stays inside the class. Once the field and the constructor parameter share a name, the constructor needs `this.context = context` to assign the field.

I will rewrite every read of the field. That means the lookup in `a`, both lookups in `b`, the one in `c`, the getSystemService call in `d`, and the getPackagesForUid branch in `d`. The null check in `d` already names `context.getSystemService(Context.APP_OPS_SERVICE)` in its message, so it now matches the code. Nothing should change in behaviour. A test should check that each method still passes its package name and flags through to the package manager of the given context.